The logoff confirmation screen's binding class has no way to be created from its layout. It holds the root view and the child views but offers no inflate or bind entry point. The activity therefore has to wire every view by hand. I want it to work like the other screen bindings, where one call produces a ready binding. Then the logoff confirmation page can load and show its views consistently.

Right now ActivityLogoffConfirmBinding has a constructor that takes the root ConstraintLayout plus the child views, and getRoot returns rootLayout. There is no static factory, so nothing builds an instance from R.layout.activity_logoff_confirm. I'm giving it the same pair the login and message-notify bindings are getting: an inflate(LayoutInflater) that inflates the layout with a null parent, and a bind(View) that casts the root to ConstraintLayout and looks up each child by id. For the ids I'm using codeEditText, backImage, linearLayout, shadowLayout, titleText, tipText, sendCodeText and confirmText. They have to be passed in exactly the constructor's parameter order, because several share a type and a swap would compile silently. This needs imports of LayoutInflater and the app's R class.

Some of the new bindings also have a parent/attach overload. An activity only calls setContentView on the root, so I'm keeping the single-argument form, matching the other modified bindings. bind does no null checks, so a missing id would hand null to @NonNull parameters. A test should inflate the layout and assert that the root is a ConstraintLayout, that each field is non-null and of the right type, and that the fields sit in the right slots.